When Flutter code calls a native bridge method over the JSON method channel and passes no arguments (for example, asking for app info via TTRConfig.getAppInfo), it should still get an answer back. Argument-less calls are a normal part of the bridge contract. The Android side needs test coverage showing that such a call gets a real result, not silence or a failure.

The existing tests in WebContainerTest only invoke the Flutter bridge channel with a JSON object of parameters, such as the TTRNavi.route call carrying a url. They also pass a null result callback, so they only check side effects like which activity opened. Nothing checks what happens when the arguments are null, or whether the reply actually reaches the Dart side. A null payload is a likely place for the dispatcher in FlutterBridgeManager to trip, for example by assuming a JsonObject. That still needs a look. I want a regression test that pins down this case from the caller's point of view.

I'll open the //flutter screen, take its FlutterView, and invoke TTRConfig.getAppInfo on FlutterBridgeManager.CHANNEL_NAME with JsonMethodCodec and null arguments. A MethodChannel.Result records whatever comes back. An error stores its code and notImplemented stores a marker string, so a wrong path shows up in the assertion message instead of a timeout. The reply may be asynchronous, so I wait with User.await until something arrives. Then I assert that the string form of the answer contains "tt_learning_config", which proves the real app-info payload came back. This needs an AtomicReference import.